When a Wi‑Fi network name or password contains characters such as a semicolon or colon, the generated Wi‑Fi QR code is misread by scanners, which truncate or split the values. A scanned code should give back exactly the name and password the user typed.

Right now the QR payload is built by plain concatenation: "WIFI:T:" + type + ";S:" + wifi.ssid + ";P:" + wifi.password + ";". The WIFI: format uses ';' to end fields and ':' to separate keys from values, so an SSID like "Home;2" ends the S field early. A scanner then reports the wrong name and treats the rest as junk. The format expects a backslash before the special characters. That means '\', ';', ',', ':' and '"' in the SSID and password.

I'll add a small static helper that prefixes each of those characters with a backslash. The backslash itself has to be in the set, or an existing backslash would confuse the parser. A null value passes straight through so behaviour for null stays as it is today. I apply it to the values only, not to type or to the fixed key prefixes. The test should render the code in WiFiQRGenrateActivity with SSID "Home;2" and password "se:cret;12". It should then decode it with ZXing's ResultParser into a WifiParsedResult and assert both values come back intact.